The toppers report cannot be grouped yet: the list adapter starts with an empty grouping and has no way to take a report and split its students into groups. Admins need to see toppers grouped by exam type, subject, class, or class with section, with each group titled, shown in the order it first appears, and exported under a name matching the chosen grouping.

Right now `TopperGroupAdapter` only initialises `groupedMap` to `EmptyMap.INSTANCE` and `sortMode` to 1 in its constructor. Nothing fills the map or the `groups` list from a `TopStudentAdminReportModel`, so the fragment has nothing to call when the grouping changes. The fragment now passes the grouping around as an `Int`. Its export names the file with `TopperGroupBy.values()[adapter.sortMode - 1]`, so `sortMode` must hold the code 1 to 4 (exam type, subject, class, class and section), not an ordinal. I'll add a `groupBy(report, mode)` method. It walks `getDataColl()` and picks the key through `GroupingModeResolver.resolve(mode)`, which maps the code to 0–3. For class with section, it joins class and section names with " - ".

I use a `LinkedHashMap` so groups keep first-seen order. `groups` is rebuilt from its key set, and then I call `notifyDataSetChanged()`. Any resolution other than 0–2 falls into the class-and-section branch. A null exam type or subject would become a null key, which `LinkedHashMap` tolerates, but the title rendering still needs a look. Empty lists are already handled in `groupToppers` before the adapter is touched. Tests should pin down the key for each mode, the group order, the rows in each group, and that `sortMode` stores the raw code so the export name lines up.